The batched queue manager does not keep its record of running jobs accurate. When elements of a group run concurrently, their jobs are never recorded, so they cannot be found or cancelled through that record. In the one-after-another path, an exception or cancellation in a task leaves a stale entry behind and stops the rest of the group from being processed. Every running element should be tracked while its task runs and dropped once it ends, however it ends, and a failure should not stall the group.

Right now the concurrent path takes an element from `currentGroup` under `mutex` and calls `task(obj)`, but never puts the coroutine's `Job` into `batch`. So the map has no entry for those elements. The sequential `launchNewTask` path does record the job, but without holding `mutex`, while it removes the entry under `mutex`. Worse, the removal and the recursive `launchNewTask` call come after `task(firstObject)` with no protection. If the task throws or its job is cancelled, the entry stays in `batch` and the rest of `currentGroup` is never launched. The enclosing work then ends with elements still queued.

I'll put every read and write of `batch` under `mutex`. In the concurrent path I'll record the job in the same locked step that takes the element, so taking the element and registering its job happen together. Both paths then wrap the task in try/finally. The cleanup in the finally runs under `withContext(NonCancellable)`, because a cancelled coroutine would otherwise be unable to suspend on `mutex.withLock`. In the sequential path the recursive relaunch also moves into the finally, so one failing or cancelled element does not stop its successors.

Some edge cases need care. Since `batch` is keyed by element, two equal elements running at the same time would share one entry, and the first to finish would remove it. I should check how callers use `batch` before relying on it. If the whole scope is cancelled, the relaunch probably starts an already-cancelled child, which is acceptable. Tests should check that `batch` is empty after a group finishes normally, after a task throws, and after a task's job is cancelled. They should also check that the remaining elements still run in the sequential path.